The shared layout values that every preference row draws on have names that say nothing, or say the wrong thing. The row background colour and the usable row width are known only as numbered "reserved" slots. The vertical centring of the icon reads from a value called row width that actually holds the row height. Anyone adjusting row layouts has to rely on comments to see what each value means, and one of those comments already has to excuse the misleading name. I want these values named for what they hold, with on-screen behaviour unchanged.

This row class builds its panel in _initialize. It paints the background with mallgemein._reservedcolor5. It sizes the title, subtitle and value labels as mallgemein._reservedint5 minus 50 or 55 dip, and puts the 42 dip icon at _reservedint5 minus 50 dip. The icon's top is half of mallgemein._rowwidth minus 42 dip. The comment there has to explain that _rowwidth holds the row height (32 + 24 + 10 dip). So the code works, but it reads as if the icon were centred against a width, and the two "reserved" names give no hint that one is the item background colour and the other is the horizontal extent that every label is measured from.

The cause is only naming; the arithmetic is right. I'll rename the shared fields in mallgemein to say what they are: _itemcolor for the row background, _screenwidth for the width the rows are laid out against, and _rowheight for the row height. Then I'll update every use. In this file that means the panel colour, the three label widths, and the icon's left and top. The icon comment can then simply describe the row height without excusing a misleading name.

I could keep the old fields and add well-named aliases next to them, or just improve the comments. Aliases would leave two names for one value, and the next person could set one and read the other. Comments alone are what we already have, and they failed. A plain rename keeps one source of truth. The Java compiler will flag any reference I miss, because the old names will no longer exist. The other row classes use the same fields in the same way. The simple title/subtitle row uses width minus 10 dip. The list rows use width minus 50 or 5 dip, a third of the width for the value label in one of them, and the same centring formula for the arrow. So they get the same treatment. The list picker also reads _reservedcolor6 for its scroll view background, and that becomes _pickercolor. While I'm in the list class, its arrow glyph is written as Double.parseDouble("58821"), which I can express as the hex literal 0xe5c5. That is the same code point.

For edge cases: a rename must not change any value or evaluation order. Every expression keeps its casts and its dip offsets exactly, including the (double)2 division in the icon top and the (double)3 division for the value label width. I also need to check where mallgemein assigns these fields, so the renamed ones are still set before any row's _initialize runs. That initialisation code probably lives in mallgemein itself and still needs a look.

Beyond these row classes, anything else in the project that reads the reserved slots has to move to the new names. That includes code that updates the colours at runtime, such as a theme switch, if there is one. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down that layout is unchanged. With known values for the width, row height and item colour, a row built through _initialize should have the same label widths, the icon at width minus 50 dip, the icon top at (row height minus 42 dip) / 2, and the panel colour equal to the item colour. A list row should show the same arrow character as before.